When an existing resignation entry for a waiting person is edited, validation compares it against whatever previous-entry id the submitted form carries. That id can be stale, wrong or pointing at another person's record. Validation should instead always compare against the real previous entry of the record being edited, and skip entries that do not belong to this person.

In the edit branch, where the submitted ewidencjaDps already has an id, the validator is handed the record loaded via ewidencjaDps.getEwidPoprzedniWpisId(). That value comes from the request, so the "previous" entry used for validation is whatever the client sends. The comment even admits there is no reliable access to the previous entry here. I'll load the stored entry by ewidencjaDps.getId() and take getEwidPoprzedniWpisId() from it, so the comparison base comes from the database. I won't just trust the form field and null-check it, because that keeps the client in control of what gets validated against.

If the stored entry is missing, or its getOsobaId() differs from osoba.getId(), I return from validation early. Per the comment, zapisz() rejects such an entry anyway, which should still be confirmed. A test should edit an entry while sending a bogus previous-entry id and check the stored previous entry is used. It should also cover a foreign or nonexistent id, which must produce no validation errors and no exception.